The report-lost list adapter no longer compiles now that the footer view holder, ReportCnvgViewHolder, is referenced without a type argument. The adapter should build again and keep its current behaviour: footer rows get the footer holder and all other rows get ReportLostViewHolder.

Right now onBindViewHolder casts the footer holder to ReportCnvgViewHolder<*> before calling bind("", position), so it treats the class as generic. The footer holder is probably no longer declared with a type parameter, so that star projection is now an error. I'll cast to the plain class name. In onCreateViewHolder, the footer branch is built as takeIf { … }?.let { ReportCnvgViewHolder(parent, listener) } and then falls back through the elvis to ReportLostViewHolder. Left to inference, let's result is the footer holder's own type. I'll give let explicit type arguments, ReportLostListAdapter as the receiver and RecyclerView.ViewHolder as the result, so both branches meet at the adapter's declared holder type.

Behaviour must not change. Footer detection still uses BannerViewType.FOOTER. The row count passed to item holders is still items.size, plus one when hasFooter is true, taken at creation time. Other users of ReportCnvgViewHolder probably need the same check. A test should confirm that a footer row yields the footer holder bound with an empty string, and that item rows receive the count with the footer included.